On the leave-school student list, tapping the total tile at the top clears any earlier tile filter, but the table keeps showing the filtered rows until something else triggers a reload. It should show the unfiltered list right away. Paging past the last page is also a problem: the server can answer with an empty page, and the table goes blank while the page number moves on to a page that does not exist. Paging forward at the end should show the "no more data" message, keep the current rows on screen, and leave the page number where it was.

In the tile click listener, both keyword pairs are cleared and then positions 1 to 4 set `searchValue1` to "true" or "false". `getClassStudentList(false)` runs only when `searchValue1` is non-empty. Position 0 is the total tile and position 5 is the other one that sets nothing, so neither sends a request. For position 0 that is wrong: clearing the filter is its whole purpose, yet the stale filtered rows stay until the user does something else. I am adding `position == 0` to the reload condition. Position 5 keeps its current behaviour, since I am not asked to change it. The header counts stay as they are, because `getCountData` never sends the tile keywords.

In the list response handler, success requires only `getSuccess()` and a non-empty `getResult()`. A paged response with an empty `getRecordsX()` still counts as success, so `studentInfoModelList` becomes an empty list and the table clears, and no toast appears. Going by the comment, an unsuccessful or empty result clears the table and, when paging, also shows the toast. The toast already exists, but the rows are still wiped. The page counter was probably already incremented before the call, which would leave it pointing past the data. I will confirm that in the paging handler.

My fix is to also require non-empty records for success. In the failure branch, when `loadMore` is true, I show the toast, step `page` back by one if it is above 1, and update `tvPageNumber`. Then I return early so that the adapter keeps the rows that are already shown. The early return skips the code that follows this branch in the handler. I still need to check that nothing in that code, such as stopping a refresh spinner or hiding a loading view, must run on this path. If something does, it has to move ahead of the return. A non-paging request that comes back empty still clears the table, which is right when a filter matches nothing.

A test should cover four cases. Tapping tile 0 after tile 1 fires a list request with both keywords empty. A load-more that returns empty records keeps the rows, shows the toast, and puts the page and label back. A load-more from page 1 never drops below 1. A refresh with no records clears the table.